The recommend presenter, like several other presenters, handles server responses through types with unclear names: `d.c.b.m` for the response body, `e_2` for the parser, and `d.c.b.x.a_2` with a `.b()` call to build the generic list type. Nobody can tell what these do without digging, and the code is tied to them instead of the Gson library's public API. Responses should be parsed with ordinary Gson types so the presenters are readable and maintainable. The parsed results and listener callbacks must stay as they are.

Today `loadRecommend` and `loadBanner` receive an `m` in `onSuccess` and turn it into an org.json `JSONObject` through `toString()`. They then build a `Type` from an anonymous `a_2` subclass with `.b()` and parse the "data" string with `new e_2().a(...)`, into a `List<RecommendInfo>` or a single `MoreBannerInfo`. From how they are used, `m` looks like a JSON object, `a_2` like a type token and `e_2.a` like a from-JSON call. The names themselves are unclear, so I want the standard Gson names: `JsonObject`, `TypeToken<...>().getType()`, and `new Gson().fromJson(...)`.

I'm doing a straight one-for-one swap rather than reworking the parsing, for example by dropping the `JSONObject` round trip and reading fields from the `JsonObject` directly. Keeping the `JSONObject` step means the `code`/`message` reads, the `JSONException` handling and the listener calls stay exactly as they are. That keeps the change mechanical. The anonymous `TypeToken` subclass is still needed so the generic `List<RecommendInfo>` survives erasure.

The key dependency is `SubscribeCallBack`. Its abstract `onSuccess` has to take `JsonObject`, or every override stops compiling. That class probably needs the same update, so it needs a look. Every other presenter that overrides it, including `HomePresenter`, `SearchPresenter`, `RecommendPagePresenter` and `NewsPresenter2`, must switch at the same time, and the Gson dependency has to be on the build path. A test should feed a sample response to `onSuccess` and check two things. A "data" array should become a `List<RecommendInfo>` with its fields filled in, and a "data" object should become a `MoreBannerInfo`, with `code` and `message` passed to the view unchanged.